StartTest boots the app the way Android does by doing everything itself. It checks that the application is Root, grants the camera and storage permissions, builds the launcher intent and starts MainActivity through Robolectric. Other tests that also need the real launch path would have to copy this setup. Static database and preferences handles also outlive each test's Application, so state can leak from one test to the next. The launch path, and a clean start for each test, should be shared.

Right now StartTest carries its own RobolectricTestRunner annotation. It fetches the Application from RuntimeEnvironment and asserts that it is a Root. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf, asks the package manager for the launch intent, and builds MainActivity with setup(). None of that is specific to this test's claims about four tabs and four statuses. A second test would have to duplicate it, and the duplicates would drift. There is also a subtler problem. Robolectric creates a fresh Application for each test but keeps static fields, so LocalDatabase.localDatabase and Root.defaultAppSharedPreferences probably still point at the previous test's instances.

I'll put this in an abstract AppTest base class that carries the runner annotation. It gets app(), start() from the launcher intent, and start(Intent) that grants the permissions before building the activity. It also gets idle() and idleUntil() for main-looper and background work, and an @After that nulls those two static fields by reflection. I prefer inheritance to a JUnit rule here because the helpers are called directly in test bodies. StartTest then extends AppTest and keeps only its GraphicsMode(NATIVE) annotation and its own assertions. It still asserts that app() is a Root. Because start() now idles the main looper once, work queued during launch has run before the tab assertions, which the test should still pass with. The reflection depends on those exact field names, so renaming either field has to update the base class too.